In the pictures fragment, reading the file path from a picked gallery item opens a cursor that is never closed if reading the row throws. This happens, for example, when the row is missing or the column lookup fails. Over time this leaks cursors. Separately, after a stored activity result has been handed on once, the fragment's arguments still hold a "requestCode" entry set to zero. That leftover entry can be mistaken for a real request later. The cursor should always be released, and the handled request should leave no trace.

Today, in two places the fragment queries the content resolver for the DATA column of a picked URI. One is inside onActivityResult for the picked-image case; the other builds the media path before launching UploadFileScreen. Each calls moveToFirst, then getColumnIndex and getString, and only then close. If moveToFirst returns false on an empty result, getString throws. It also throws if the column index is -1. In either case close is skipped and the cursor leaks.

I'll wrap the reads in try/finally so close always runs. In the second spot mediaPath is declared before the try so it stays visible to the intent code after the block. A null cursor from query still throws as before. I'm not adding handling for that here. Try-with-resources would be neater, but Cursor may not be AutoCloseable on the older API levels this code probably targets, so an explicit finally is the portable choice.

For the stored result, the code now does bundle.putInt("requestCode", 0) after forwarding the result to onActivityResult. The key stays in the arguments. Anything checking containsKey, or reading it later, would still see an entry. I'll call bundle.remove instead, so a handled result leaves nothing behind. The activity's result code is still reset through setResultCode(0). I should check that the code reading "requestCode" treats a missing key the same as zero; getInt's default of 0 probably covers that. A test should confirm that the cursor is closed when getString throws, and that the key is gone after one delivery, with no second delivery afterwards.